The list-item builder in ButtonBackgroundStyle still casts each row to the numbered holder class AppInfoHolder026. That name says nothing about what a row is: a booking record. The item builders should use the booking-record item type so the list code is readable and agrees across files.

In ButtonBackgroundStyle, invoke is a vforIndex block. It receives a ViewContainer, the row item and two indices that it reads and throws away. It casts the item to AppInfoHolder026. A sibling Kotlin file in the same package imports AppInfoHolder026 under the alias AppInfoHolder, and AttrBaseBuilder026 under the alias AttrBaseBuilder. That file is being moved to BookingRecordItem and BookingRecordLoader. If this class keeps casting to the old type while the list supplies the new one, the cast would probably throw a ClassCastException at runtime. I also expect the old name to stop existing.

I am only changing the import and the cast target. I keep the local variable name appInfoHolder so the rest of the body stays untouched. Renaming it is tempting, but it would spread the edit for little gain. I still need to check that BookingRecordItem has every member the body reads from appInfoHolder. I also need to find any other references to AppInfoHolder026. A test should render a list of booking records through this builder and confirm that no cast failure occurs and each row's image is built.